Error dialogs are raised through a class called ImageLoader, and different callbacks import it from different packages (ui, alerts, app.display, images). This is misleading, since showing an error has nothing to do with loading images, and it scatters one behaviour across several places. Request failures in the criteria, filters, playlist and page-loading screens should all report errors through one clearly named, shared entry point.

CriteriaCallback imports ui.ImageLoader and calls showError on it in three places. It shows UnknownError when the response branch does not succeed. It shows ConnectionError in both failure modes, and one of those modes then calls onBackPressed. The sibling callbacks do the same kind of thing through ImageLoader classes imported from alerts, app.display and images. The name suggests image handling, and having several sources makes it unclear which implementation actually runs. I am moving error reporting to a single dialogs.ErrorDialogs.showError that takes the same context and ErrorType arguments. That lets each call site change only its receiver. I am not keeping ImageLoader as a forwarding alias, because that would keep the misleading name alive.

The behaviour at each site must stay identical. The same ErrorType goes with each branch, and the call still comes after loadProgressDialog and printStackTrace and before onBackPressed. The other callbacks need the same import swap. I also still need to check whether any remaining code refers to the old ImageLoader classes before they can go. A test should pin down that a failed set shows ConnectionError and still navigates back, and that an unsuccessful response shows UnknownError.